In the picker grid, a recycled cell keeps the look of the item it showed before. A cell that showed a type 3 item still has its overlay, and a cell that was tinted on selection stays tinted, after it is rebound to a plain photo. Rebinding should fully reset each cell so only the current item's state shows.

PhotoAdapter's bind sets things conditionally. In the branch that loads the image with Glide, a tint applied by an earlier bind through setColorFilter with getCheckTintColor is never cleared. The overlay view is made visible for type 3 items, but nothing hides it when the same holder later binds a different item. The number badge already works the right way: it is set to GONE first and shown again only when needed. So the fix is to follow that pattern. I call clearColorFilter in the else branch before loading, and I set overlay to GONE next to number's reset, so the type 3 path can turn it back on. The alternative, an explicit else branch for every conditional, is easier to get wrong.

MediaSelectAdapter needs the same treatment for image and movIcon. The test should rebind row 0 from a type 3 item to a photo with the item animator off, and assert that the overlay is GONE.